The binding classes still reference the old resource and tag holders: resources.Ids, resources.Layouts and tags.DataBindingKey. The project now names them app.resources.ViewIds, app.resources.LayoutRes and tags.BindingTags, so RecipeBinding and its sibling bindings need pointing at the new names. Until then they won't compile against the current resource layout.

RecipeBinding fills its VIEW_IDS map from resources.Ids. It maps nameTv, heatTv and recipeRecycler to 1, 2 and 3. In its constructor it stores itself on the root view under DataBindingKey.dataBinding before calling k(). The holders have moved, so I want every binding to import app.resources.ViewIds and tags.BindingTags instead. I'm keeping the field names and slot numbers exactly as they are. That way only the reference changes, not which view lands in which binding slot.

I prefer plain imports over writing fully qualified names inline. CardBinding2 currently uses qualified paths like app.resources.AppResources.ViewIds, and I'll move it to the same import style so the bindings read consistently. GuideTestBinding also uses Layouts for its includes, so it switches to LayoutRes. The other bindings get the same treatment. I should search the whole project for any leftover references to Ids, Layouts or DataBindingKey. A test should inflate each layout and confirm two things: the bound views resolve to the same slots as before, and getTag(BindingTags.dataBinding) on the root returns the binding instance.